The test suite covering the VIP centre, customer service and agreement pages does not yet cover the news page or the new-user guidance page, so either one could break without anyone noticing. We want a check that the news screen, opened with a page address, shows the "新闻资讯" title and loads that exact address in its web view. We also want a check that the guidance screen shows the "新手指引" title and displays the long guidance image. Both are entry points users reach from the app, and a blank or mis-titled screen there would go unnoticed until release.

VipTest already opens VipActivity and the three agreement activities with Robolectric. It reads toolbar_title, and for the agreement pages it fetches each page from the test server and checks that the HTML has a title tag. NewsActivity and GuidanceActivity get nothing like this. Both use the same toolbar layout, so the existing pattern fits them, and adding a test to this class is simpler than starting a new one. The class comment should also say it now covers news and guidance.

NewsActivity probably reads its page address from an intent extra called "url". I build the intent with RuntimeEnvironment.getApplication() as the context and point it at a strategy page on TestServer, so the address is real and the test does not depend on anything outside. I do not fetch the HTML again, because the agreement test already shows the server serves pages. The useful check is that the activity passes the address through unchanged. ShadowWebView's lastLoadedUrl gives exactly that, and comparing it to the same string catches an activity that drops or rewrites the extra. GuidanceActivity needs no extra. For it I check the toolbar title, then take the drawable from the imgView ImageView and compare its createdFromResId to R.drawable.img_guidance_long through the drawable shadow. That catches a missing or swapped image.

Both activities are set up with setup(), so onCreate, onStart and onResume all run before the checks. If either screen fetches anything in the background, the assertions should not depend on it. Only the title, the loaded URL and the image resource are checked, and these are probably set during creation. One risk still needs a look: whether the guidance image is applied as a source drawable and not as a background. If it is a background, the resource check would have to read the background instead.